The account bridge that answers Lua calls has two problems. When an SDK callback returns result data, Lua does not get it back as a nested JSON object it can read field by field. And the hikitsugi (account handover) management screen is gated on an activity type with an unclear name rather than the standard AndroidX fragment activity the SDK screens are built on, so the screen may never show even though Lua is told it succeeded. Callback data should reach Lua as a proper JSON object, and the screen should open from any fragment-capable game activity.

Four callback handlers in this bridge build a `resultJson`, put `errorCode` under "result" and the callback's `data` under "data", then hand the string from `OneMTSDKLuaJavaBridge.reBackLuaJsonArgs` to the Lua callback function. The `data` here is probably a `Map`, going by the `java.util.Map` import. With org.json, `put` stores a plain `Map` as is. When the object is serialized, a value that is not a `JSONObject` or `JSONArray` is probably written as its `toString()` text. Lua would then get a quoted string like a Java map dump, not an object with fields.

The fix at each of those four sites is to wrap the map with `new JSONObject(data)` before putting it, so the "data" value becomes a real nested object. When `data` is null, I still put null. The existing comment describes what happens then: the key is removed and Lua sees no "data" field. I am not changing that here. I am keeping the change to the wrapping so the behaviour for non-null data is the only thing that moves. I could have changed the listener interfaces to hand over a `JSONObject` directly, but that reaches into code the game and other bridges share. Converting at this boundary is the narrower change.

The second issue is the hikitsugi manage view. The code checks `IxriZaCore.getGameActivity()` against a type named `c` from `f.o.a`, and the name is unclear. The surrounding SDK code works on `androidx.fragment.app.FragmentActivity`: `BaseActivity` extends it, and `UserGuideManger` and `UCResetPwdSelectorFragment.show` take it. So `IxriZaAccount.showHikitsugiManageView` probably expects one as well, though I should confirm its signature. I will import `FragmentActivity` in place of the old import and use it for both the `instanceof` check and the cast. The comment needs the same rename. The silent no-op stays: the bridge returns success before the posted runnable runs, and an activity that fails the check still shows nothing.

On edge cases, `new JSONObject(Map)` wraps nested maps and collections itself. A null key in the map probably throws, but each site already catches `Throwable`. So a bad map ends in that catch path rather than a crash, and I should check what that path reports back to Lua. Values that cannot be wrapped may come out as strings, which is no worse than today. Any other bridges that put callback maps the same way would need the same treatment, and I should look for them.

A test should pin down a few things. A callback with a non-empty map should yield a resultString whose "data" parses as a JSON object with the same keys and values, and nested maps should come out as nested objects. A null map should leave "data" absent while "result" still carries the error code. For the manage view, a `FragmentActivity` game activity should reach `showHikitsugiManageView`, and a plain `Activity` should not.